The bookmark list still logs its errors through the older `Logger` utility, while the browser is moving to a single logging helper, `LogUtil`. Move this fragment over so logging is consistent across the code base and the older utility can be retired.

In `BrowserBookmarkFragment`, the item-click handler guards against a null `adapter` and a null cursor from `adapter.getItem(i)`. Each guard logs "Error: current bookmark adapter is null." through `Logger.error` and returns. That import and those calls are the only reason this file still depends on `Logger`. Other files in the same migration map `Logger.error` to `LogUtil.e`, `Logger.debug` and `Logger.d` to `LogUtil.d`, and `isLoggable` to `enable`. So here I swap the import and turn both calls into `LogUtil.e` with the same tag and message.

The return paths and the message text stay as they are. The cursor-null case keeps its slightly misleading "adapter is null" wording, because this work is a pure rename and not a behavior change. I should check that `LogUtil.e(String, String)` exists with that signature and that no other `Logger` reference is left in the file. A compile is the main check. A click on a missing item should still log and return without crashing.